Bitmap tags in the DIY theme editor have three problems. When Glide clears a loaded image, the view keeps drawing the stale bitmap. Saving several tags in quick succession can give them the same file name, so one overwrites another. The output stream used when writing the PNG is never closed. The saved tag images should stay distinct and complete, and the view should stop showing images that were cleared.

In the Glide target's onLoadCleared callback, the code only logs (with a misleading "onLoadStarted" message) and leaves mTagBitmap pointing at a bitmap Glide may recycle or reuse. I'll null mTagBitmap and call postInvalidate so the view stops drawing it. postInvalidate rather than invalidate, because I can't be sure which thread the callback arrives on. Any drawing or save path that reads mTagBitmap probably needs a look to confirm it tolerates null.

In the save path, the file name is the MD5 of System.currentTimeMillis(). Two tags saved within the same millisecond get the same name and one file overwrites the other. Hashing UUID.randomUUID() instead keeps the name format of an MD5 string plus ".png" while making collisions practically impossible. The FileOutputStream passed to compress is also never closed, which leaks a descriptor and may leave data unflushed. A try-with-resources block fixes that. mTagPath is still assigned only after compress returns, so an exception keeps the old path.

A test should save two tags back to back and check that the paths differ and both files decode. It should also check that after onLoadCleared the view no longer holds a bitmap.